In ShopMainActivity, the field holding the "我的设置" (my settings) layout is named `setLayout`. It reads like a setter call and does not match the sibling fields. Rename it so its purpose is clear at a glance and the screen's code is easier to maintain.

ShopMainActivity keeps one LinearLayout field per entry on the shop main screen, including sentLayout and menageLayout. The settings entry is stored as `setLayout`, bound to R.id.shop_main_linear_set, and given `this` as its click listener. The name can be misread as a setter for a layout. That matters most inside an activity, where many `set…` method calls sit next to each other. I'm renaming the field to `settingLayout`, which says it is the settings entry.

I'm only renaming the Java field. The view id shop_main_linear_set lives in the layout XML, so renaming it would reach beyond this class. The odd spelling of menageLayout, and of its id, is left alone for the same reason. Every use of the field has to change with it: the declaration and the findViewById/setOnClickListener lines. Any other reference in the file, such as in onClick, still needs a check. Behaviour should not change. Compiling and tapping the settings entry to confirm it still responds is enough of a test.